On the Earn Coins screen, leaving with the back (home) arrow shows an interstitial ad. Watching that ad to the end appears to credit the player with coins as if it were a rewarded video. Only the ads and actions meant to reward should change the coin balance. The exit ad should never add coins.

Earn Coins probably handles ad completion in one shared place. If so, the interstitial shown on exit reaches the same "finished" path as the rewarded video, and the server gets a coin grant it should not. The likely fix is to credit coins only when the completed ad is the rewarded one, and let the exit interstitial just close and finish the screen. Dropping the interstitial altogether would be wrong, because showing it on exit is intended. The exact place the reward is granted still needs a look.

I'll extend the existing coins test, which already checks the rate-us dialog message. First it dismisses that dialog with the negative button, so the latest dialog is the ad and not the rate-us prompt. Then it clicks android.R.id.home, idles the main looper, and waits until the latest dialog is no longer showing. Finally it asserts the server balance is still start + 25, the total from earlier in the test.